The construct entity base class is hard to read and maintain. Almost every game method and field it calls or overrides uses opaque numbered names like m_9236_, f_19804_ or m_146870_, so nobody can tell at a glance what it saves, how it hooks into ticking, or which parent methods it overrides. Its synced-data setup also uses the older no-argument hook, not the builder-based one the current game API expects. The class should be written against the readable named API, with the construct behaving exactly as it does today.

This class is the base for the geomancer constructs. It makes itself invulnerable in the constructor and turns movement, pushing and AI stepping into no-ops. It syncs a LIFE_TICKS integer and remembers its caster by UUID, looking the caster up again on the server after a load. When a hit has a direct entity, it plays wall-hit or bomb-pulse sounds on the server. It drops non-finite yaw and pitch values, and it discards itself if its position stops being finite. During its first 5 ticks, a construct with more than 100 life ticks also discards itself if its box overlaps another construct. All of that is sound, but it is written entirely in names like m_6673_ and f_46443_. That makes every review a lookup exercise and hides mistakes.

The plan is a one-to-one rename to the readable API: level() and isClientSide, getEntity, setPos, entityData get/set, tickCount, getBoundingBox, discard, putInt/putUUID/hasUUID/getUUID in the save methods, and the named Attributes in createAttributes (MAX_HEALTH 100, MOVEMENT_SPEED 0, KNOCKBACK_RESISTANCE 1). I keep the logic exactly as it is. This is not the place to change behaviour. The comments that mention method names, such as the one about super.tick() and the one about getDirectEntity, get the readable names too, so they stay accurate.

One spot is not a pure rename. The synced-data hook now takes a SynchedEntityData.Builder, so defineSynchedData must accept the builder, pass it to super, and call builder.define(LIFE_TICKS, 0). A same-name method with no arguments would no longer override anything. The default would then never be registered, and getLifeTicks would fail at runtime. The @Override there matters.

The risky part is the set of methods that override without an annotation: push, canBeCollidedWith, isPushable, canBeHitByProjectile, isAttackable, getHurtSound and getDeathSound. If I get one of those names or signatures wrong, the compiler stays quiet, the method just stops overriding, and the construct quietly becomes pushable or silent. I need to check each one against its parent class. Adding @Override where it fits would help. The setYRot override is also called from the facing logic, which sets 180 among other angles, so after the rename it must still route through the finite check.

Other entities in the project use the same opaque style, and they get the same treatment. CorruptedSlimeEntity needs setSize, registerGoals, causeFallDamage and fireImmune, and its doc comment should refer to setSize by name. The two vine entities need registerGoals, hurt with damageSources().thorns, and getEntitiesOfClass with inflate. Any further entity that overrides the synced-data hook needs the builder signature as well, and that still needs a look across the project.

Tests should pin down the behaviour that a wrong name would silently break. A save and load round trip should keep LifeTicks and the Owner UUID, and a tag without Owner should leave casterUuid unchanged. move should not change position. A NaN passed to setYRot or setXRot should leave the rotation as it was. Non-finite coordinates should discard the entity on tick. Two overlapping constructs with more than 100 life ticks inside the first 5 ticks should lead to a discard, while constructs at 100 or fewer should not. Walls should return their hurt and despawn sounds, and other constructs should return null.